When a car's plate starts with the special-plate prefix (特), reopening the plate editor and saving without changes does not give the same plate back. The editor should show 特 as the prefix and the rest in the field, so a special plate survives an edit round-trip unchanged.

Right now setCarPlate only splits off the first character when isNormalPlate says it is a known province. A plate like 特AB1234 fails that check, so it falls to the else branch, which puts the whole string, 特 included, in the field under the special prefix. Saving then probably prepends the prefix again and gives a doubled 特. The cause is that the special prefix is treated like any unknown first character, even though the editor can produce it.

The fix is to treat TableProducer.SPECIAL_PLATE the same as a province when it is the first character. I keep isNormalPlate as it is and do not make it accept 特, because other callers may depend on it meaning a real province. Plates that start with anything else still go to the else branch as before. A test should build a special plate through the keyboard, check that 特AB1234 comes back, reopen the editor, assert the prefix shows 特, save without edits, and get the same 特AB1234.